Several fragment callbacks, this loan-list handler among them, reach straight into their fragment's `binding` field to update views. We want the fragment to own its binding, with every outside caller going through the fragment's public accessor instead of the raw field. That lets the field become private without breaking these handlers. It also gives one place to manage how the binding is exposed. The loan list should look and behave exactly as it does now for every resource status: the loaded list, the empty title, the error state and the hidden list.

The handler observes a resource and, for each of its two loan lists, switches on a status value. On the success status it hands a non-empty list to `showZemanatLoans` or `showMyLoans`. Otherwise it sets the title text, hides `recyclerView` and shows `container`. Either way it then stops `swipeRefresh` and calls `paymentType.showProgress(false)`. On status 2 it shows an error resource. Only when `recyclerView` has no adapter does it set the title to the error string and show `container`, and then it stops both indicators. Status 3 only hides `recyclerView`. Every one of these view touches first reads `fragment.binding`, calls `getClass()` on it as a null guard, and casts it to `PaymentListBinding2`.

The need comes from that direct field read. While external classes read `binding` as a field, the fragment cannot make it private or control how it is exposed. The same pattern appears in other callbacks too: the map runnable, the wallet and vekalati result callback, the beta observer, the web chrome client, the error handlers and the guarantor action. So this file is one part of a wider move to route all of them through `getBinding()`.

I could take this chance to read the binding once into a local at the top of each branch and drop the repeated reads. The structure of the code invites it. I'm choosing to swap each `fragment.binding` read for `fragment.getBinding()` in place instead. That keeps the number and order of reads, the `getClass()` guards and the casts exactly as they are, so nothing about when a null or wrong-typed binding fails can shift. Tidying the repetition is a separate change and would blur review of a mechanical one. For the same reason I'm leaving the branch logic, the string resources and the visibility constants untouched.

On edge cases: today a null binding makes the `getClass()` call throw a NullPointerException before any view is touched. That holds as long as `getBinding()` simply returns the field. If the accessor instead throws its own exception on null, or returns a fresh or different object, failures would change character. I still need to check the accessor's body on the fragment class. A binding of the wrong type still fails at the cast as before. The `recyclerView.getAdapter() == null` check now reads through the accessor too. Since each read goes through the same accessor, repeated calls within one branch should see the same binding unless the accessor itself varies.

Beyond this file, the fragment must expose a public `getBinding()`, probably on a shared base fragment. Every other direct reader of `binding` has to move over before the field's visibility can be narrowed. Otherwise the build breaks at whichever caller was missed. Some of the sibling callbacks also change the binding types and view IDs they reference, so those need compiling together with this one.

A test should drive this handler with each status for both lists. For a non-empty success it should check that the right show method is called. For an empty success it should check the title text, that `recyclerView` is GONE, that `container` is VISIBLE, and that refreshing and progress are off. For status 2 it should cover both an attached and a missing adapter, and for status 3 it should check that only `recyclerView` is hidden. A case with no binding set should still throw, just as it does now.